In the input conversion methods inputRealToInt and inputIntToReal, the width of the input interval f.b−f.a is held in a local variable named yRange, which suggests an output range. The name should reflect that it is the input (x) range, so readers are not misled about what is being scaled.

Both inputRealToInt and inputIntToReal compute f.b−f.a, the width of the function's input interval, and store it in a local called yRange. It then scales x against inputRange and inputScaling, or maps an integer i back onto [a, b]. The computation is right, but the name implies the output axis. In a class that probably also handles output ranges, that invites confusion, or a wrong reuse when someone edits these methods alongside output-side code.

I'm renaming the local to xRange in both methods, keeping the two symmetric. The formulas, the rounding with Math.round, and the open/closed-interval comments stay exactly as they are, so behaviour does not change. It is a purely local rename, so no callers or other files need touching. Existing tests of the round trip should still pass unchanged. For example, they should check that with inputRange 8 on [1,2], 2 maps to the expected integer and 7 maps back to 1.875.